FriendInfoView no longer compiles against the project's consolidated helper layer. It still imports its JSON and toast helpers and its HTTP callback from old package locations. It also binds views through an unclear ButterKnife call, and it uses navigation and toast method names that the shared helpers no longer offer. Other views in the home and mine modules are moving to the same shared helpers. This view should build and behave as before: medal taps open the medals web page, and a missing user info still shows the error toast.

Right now the view imports JsonUtil and ToastUtil from the util package and HttpCallback from net. It binds its inflated layout with ButterKnife.JtKCn(v, this), whose name is unclear and whose argument order is reversed from the usual binder. It opens the medals page through AppNavigator.openWeb and reports a null userInfo through ToastUtil.show. VideoChatItemView, MineFragment and FriendDetailsActivity are moving to the utils and http packages and to openWebPage and showToast, so this file has to follow or the build breaks.

I am switching the imports to utils.JsonUtil, utils.ToastUtil and http.HttpCallback. initViews will call ButterKnife.bind(this, v), with the target first and the inflated view second, the same as the other views. That order matters: if it is swapped, binding either fails or binds the wrong object. Both medal click paths change to AppNavigator.openWebPage with the same url, title and boolean arguments. The null-userInfo guard changes to ToastUtil.showToast with the same message. The rest of the file should probably get a quick scan for other calls into the old helper packages.

The header click path keeps its fallback: if medalsInfo is null it uses the fixed title "勋章". The list-item path keeps relying on the non-null medalsInfo it captured at bind time. A test should confirm that the view inflates and its fields are bound. It should also check that both medal click paths open the medals URL with the expected title, including the null fallback. Last, bindUserInfo(null, …) should show the toast and return early without setting userId.